The casket receive click listener builds its success message from the chest object through a getter the chest no longer offers, so it does not compile. The message should still show how many caskets were received, taking the amount from what the chest now exposes.

When a casket is received, the listener takes the adapter's outer ResourceCasketsView. It formats the premium_receive_casket_positive_message string with the chest's amount and stores the result in pendingMessage, which the next refreshViewContent shows once and then clears. The amount comes from chest.getAmount(). The chest type seems to have been reshaped alongside other entity renames in this batch, and it now exposes the quantity as a count field, not a getter. So the call to getAmount no longer resolves.

The smallest fix is to read chest.count directly. Nothing else in the method changes: the stored-then-shown message flow stays, and so does the cast to ResourceCasketsStub, which still throws if the controller is another type. Other users of the chest's amount probably need the same update and still need a look. A test should check that pendingMessage holds the formatted text with the chest's count after a click.